The error fallback that logs a failed request and lets the screen carry on with a captured value (for example the certificate title for downloads) cannot be passed to the loosely typed, Object-based streams now used across the app. It should fit those streams and behave exactly as it does today.

Today RefreshUponErrorFunction is a Function<Throwable, Observable<Object>>. Its apply logs "Request failed, continuing with …" with the error's message and returns Observable.just(value). The other step classes shown take Object, as Function<Object, Object> or (SortKeyExtractor) Function<Object, String>, and the new presenter code builds raw Observable and Flowable chains. A function fixed to Throwable-to-Observable probably does not fit cleanly into those chains as their error resume step without unchecked casts at every call site. So I am making the class a raw Function with apply(Object), and casting to Throwable only where getMessage is read. I am not adding casts or generic adapters at each caller. The returned Observable and the kind and value fields stay the same.

The cast means a non-Throwable argument fails with ClassCastException. Error resume operators only ever pass throwables, so that is acceptable. Call sites that relied on the generic type should still be checked to make sure they compile. A test should pass in a Throwable, check that apply returns an Observable emitting exactly the captured value (the kind 12 certificate title case, for instance), and check that the error is logged rather than rethrown.